The password visibility toggle on the password screen is still wired to an old shared binding class, PasswordProgressBinding, and its passwordInput field. It should read the current masking from the field on the password fragment's own layout, so the toggle keeps working as the screens move to generated per-fragment bindings.

Today PasswordVisibilityListener is constructed with a PasswordProgressBinding from the ui.binding2 package. On click it passes binding.passwordInput.transformationMethod to viewModel.onPasswordVisibilityClicked, so the view model decides from what the field currently shows. The need is that the password screen now probably inflates FragmentPasswordBinding from the authorization module's databinding package, where the password field has the id tietPassword. The listener should take that type and read tietPassword's transformation method. The decision logic stays in the view model, and reading the live transformation method rather than a stored flag stays as it is.

The sibling PasswordToggleListener for the login screen gets the same treatment, moving to FragmentLoginBinding.tietPassword. The PasswordFragment code that builds this listener probably passes the old binding and has to pass its FragmentPasswordBinding instead. I should also check whether anything else still uses PasswordProgressBinding. A test should click the toggle and confirm the view model receives the transformation method that tietPassword holds at that moment, both when the field is masked and when it is not.